The generator atom, and the business classes around it, still cast whatever comes back from GenericResult.getDataList(): the whole list to List<Map>, or each row to Map before reading a column. The error-code argument of AtomException is also built with String.valueOf(4), while the rest of the code base passes literals such as "3" or "4". These casts and conversions add noise, hide the real types and probably produce compiler warnings. The code should read rows directly, behave exactly as it does today and raise the same error codes.

In GeneratorAtom, after calling genAtomBiz.getGenModelColumns(tableName), the code assigns genericResult.getDataList() to genModelColums through an explicit (List<Map>) cast before passing it to ValidateColumn. Elsewhere, for example in SysMenuBiz, KptCompBiz, UserConfigBiz and ComponentAtom, each row is wrapped as ((Map) result.getDataList().get(0)) before .get("SOME_KEY"). Those casts only make sense if getDataList() gives back an untyped list. Its elements are probably Map rows already, so I want the return type to say so. Once it does, every cast is redundant and can go, and calls chain as getDataList().get(0).get(key). The getDataList signature itself needs a look to confirm the element type that callers can rely on.

The six catch blocks at the end of doAtomGenerator each throw an AtomException whose third argument is String.valueOf(4). That is just "4", and the other classes already pass the literal "3" or "4". Writing "4" directly keeps the same value and makes this file match the others. The codes -400101 through -400106 and their messages stay as they are, and the finally block still calls Context.removeThreadContext().

There is no runtime change here. Dropping a cast on an element that is already typed as Map does not change dispatch. The explicit (String) casts on values read out of the rows, as in SysMenuBiz, stay, because Map values are still Object. Any caller that still holds a raw List, or that puts non-Map rows into the result, would fail at compile time or need its own fix, so I need to find every other getDataList() user across the project. A test should check that doAtomGenerator still throws with "4" as the third argument on each failure path, and that the single-row lookups return the same column values as before.